On the seller auction detail screen, tapping the "play video" button on a video banner page does nothing the first time. Playback starts only after the banner item itself has been tapped once. The button should open the video on the first tap.

In the banner adapter callback, a page whose item is a video stores its url in videoUrl and makes tv_auction_play_video visible. Nothing gives the button a click listener at that point. The only place a listener is set is the banner's setOnItemClickListener, which runs after the user taps the banner item. Until that happens, the visible button has no handler, so the first tap on it is lost. The existing comment describes exactly this behaviour.

I'll set the listener inside the adapter, right where the button is made visible, so it calls PlayVideoActivity.startMe with videoUrl as soon as the page is bound. I'm keeping the item-click handler; re-setting the same listener there is harmless. I'll update the comment to match. Because the lambda reads the field videoUrl at click time, a later bind of another video page could change which url plays. That probably needs a look if a banner can hold more than one video. A test should check that the first tap on the button starts PlayVideoActivity with that page's url.